Several Robolectric test classes each keep a private copy of the same polling helper, which waits for the backend's answer by idling the main looper, and ShareDeviceTest and SelectSoundTest also duplicate the Compose semantics-tree walkers. Share them from one common test utility so fixes land once and new tests can reuse them.

ChangePasswordTest has its own private awaitTrue. It repeats up to 100 times: it calls idle(), returns as soon as the check holds, and otherwise sleeps 50 ms before failing with "timed out". DeviceSettingsTest and ShareDeviceTest carry identical copies. ShareDeviceTest and SelectSoundTest also each define composeNodes and a texts() extension on SemanticsNode. I'm moving awaitTrue next to idle() in the shared test helpers file, with the body unchanged. I'm also making composeNodes take a root View rather than an Activity, so callers pass activity.window.decorView and the helper isn't tied to activities. In this class the only edit is dropping the private function and importing com.lornerel.rest.awaitTrue. The call sites already match its signature.

One edge case: SelectSoundTest calls awaitTrue(activity) { ... }, which is a different overload that it probably defines itself. I need to check that this isn't shadowed or broken when it imports the shared helpers. Also, its private composeRoots may no longer have any callers. No new test is needed. The existing tests should still pass with the same timeout behaviour, which confirms the shared helper behaves the same as the copies it replaces.